When submitting an assessment fails, the page gives no feedback: the loading dialog goes away and nothing else happens, so the user can't tell that the submit failed. The user should be told the submit failed and should stay on the page with the assessment intact, so they can try again.

Right now the submit callback's onFailed in AssessmentActivity only logs "failed". By the time it runs, the loading dialog is already gone, so to the user a failed submit looks the same as nothing happening. The fix is to show a toast, "提交失败,请重试", in onFailed. I'll use the tastyToast helper the activity already uses. The failure path should not close the activity or clear what was entered, so pressing 完成 (tvRight) again resubmits the same data. I'm not adding a retry dialog or automatic retry. A toast plus the existing button is enough, and it leaves the flow as it is.

The test fills in a patient's assessment with reach, stops the test server so the post fails, and clicks tvRight. It then waits until the latest toast's text equals the failure message, and asserts the activity is not finishing. That second check pins down that the assessment is kept for another attempt.